The filter options in the filter list build and edit a filter link incorrectly in several ways. When an option is unchecked, its "-token" is removed by pattern matching rather than as literal text, so tokens that contain characters like "+", "." or "(" strip the wrong part of the link or nothing at all. Options marked as disabled still respond to clicks. Selecting an option on a link that contains "/new" sends the filter twice, the second time with the wrong separator. The token added to the link also does not match the form used when removing it. Adding and removing an option should work exactly, once, and only for enabled options.

Today the adapter keeps the filter as a plain string, filterLink, and edits it in place as radio buttons are toggled. Three removal paths use String.replaceAll: one strips "-" plus the raw option token, one strips "-" plus a replaceString where whitespace has become "%20", and one strips "/-" plus the token. replaceAll reads its first argument as a regular expression. These tokens are display labels, though, so anything with "+", ".", "(", "?" or similar is matched as a pattern rather than as the literal text that was appended. A "." can eat a neighbouring character, and an unbalanced "(" throws. The intent is literal removal of every occurrence, and String.replace does exactly that, also replacing every occurrence, without regex meaning. I use replace in all three places and keep the existing contains checks. The whitespace-to-"%20" step stays a replaceAll with "\\s", because there a pattern really is wanted.

The other branch, for freshly created buttons that are not marked "yes", attaches the click listener whenever the button is unchecked. Nothing looks at disabledOptions, so a disabled option still changes the filter when tapped. I add the condition that disabledOptions.get(i) equals "no", ignoring case, next to !rdbtn.isChecked(). I assume disabledOptions is indexed the same way as the option list, since i indexes both. That still needs a look, along with whether any value other than "yes"/"no" can appear. A value other than "no" will now leave the button with no listener, which is probably what "disabled" should mean.

Inside that listener the separator logic is wrong. A link with no "/" gets "/-" plus the token. A link containing "/new" also gets "/-". But the plain "-" setFilter call sits after the inner if/else, so it runs for every link with a "/", including "/new" ones. Those links reach setFilter twice, and the second call, the one that sticks, uses the wrong separator. The fix is to put the "-" call inside the else branch, so each path calls setFilter exactly once. The button visibility updates after the inner block stay where they are.

That same listener appends linkMaster, but the removal path strips "-" plus replaceString. If the two differ in how spaces are encoded, which they probably do, a multi-word option added here cannot be removed later. I switch the three appends to replaceString so adding and removing use the same form. I need to confirm that replaceString is built in this listener's scope the same way as in the removal path, spaces turned into "%20". If linkMaster is used anywhere else in the listener, that needs a check too.

Edge cases: a token that is a prefix of another token, such as "Gold" and "Gold Plated" encoded as "Gold%20Plated", will still be partly removed by a literal replace of "-Gold". That was true before as well, and fixing it needs a different link structure. Tokens that repeat in the link are all removed, as before.

Tests should pin down these cases. Unchecking an option whose token contains regex metacharacters, like "A+B" or "1.5", removes exactly "-A+B" and nothing else. A disabled option's button gets no click listener. On a link containing "/new", selecting an option calls setFilter once, with "/-". On another link with "/", it calls setFilter once, with "-". A multi-word option can be added and then removed, leaving the original link.